The settings screen code has small readability problems. The update-check response handler calls its JSON result `object`, which says nothing. Both click listeners in the update dialog take a parameter named `arg0`. The version comparison boxes the parsed number, although a primitive is all it needs. There is also a stray semicolon after an inner method body in the anonymous class near the top. Tidy these so the file reads cleanly and matches the naming used elsewhere in the activities. The behaviour stays exactly the same.

In `SettingActivity.handleResponse`, case 113 dismisses the loading indicator and checks `ret` on a local named `object`. On success it parses the update info, logs it, and compares `Integer.valueOf(updateInfo.getVersion())` against the installed version code. If the server version is strictly greater, it stores "有最新版本" under "versionInfo" and shows the update dialog. Otherwise it reports that the app is already up to date. On failure it toasts `msg`. The two dialog listeners take `View arg0` and never use it. Higher up, an inner method body inside the anonymous object ends with `};`. That is legal Java, but it is an empty member declaration that looks like a mistake.

This is a cleanup pass, and I'm doing the same renames in the other activities touched alongside this one. I'm renaming the local to `json`, which says what it is and matches the `response.getJson()` call it comes from. The listener parameters become `v`. For the comparison I'm switching to `Integer.parseInt`. The result is compared to an int either way, so the boxed `valueOf` only adds an auto-unbox. Both methods throw `NumberFormatException` on the same non-numeric input, so the edge case behaves the same. I'm not adding new handling there, because that would be a separate behaviour change. The stray semicolon comes out, and the closing `};` of the anonymous object stays as it is.

Nothing outside this file relies on these local names, and no signatures change. A test should pin down the existing behaviour of the update check. A server version strictly above the installed code should set "versionInfo" and show the dialog. An equal or lower version should take the "已是最新版本" branch. A non-zero `ret` should toast the server message. The dialog buttons should keep their forced-update exit and download behaviour.